The view binding classes, such as ActivityMainBinding and the splash, render, loading, progress and dialog bindings, look up their layouts and view ids through a custom AppResources holder. They should instead use the standard generated resource class for the com.galtator.virtual package. That way layouts and ids resolve through the normal Android resource path, matching how the rest of the app refers to resources.

Right now ActivityMainBinding imports com.galtator.virtual.AppResources. It inflates AppResources.Layout.activity_main, and in bind it looks up AppResources.Id.view_pager and then AppResources.Id.bottom_navigation. The other binding classes follow the same pattern for their own layouts and ids. I want every one of these to go through com.galtator.virtual.R, using R.layout and R.id. I am not keeping AppResources as a wrapper that forwards to R. That would leave two names for the same resources, and the lowercase layout and id nested classes are what the Android build generates anyway.

The logic itself stays the same. inflate still passes parent with attachToRoot false and attaches by hand. bind still checks view_pager before bottom_navigation, so view_pager is the id named when both are missing. The import and each reference have to change in every binding class. Whether AppResources has other users I can remove still needs a look. A test should inflate each layout through its binding and confirm bind finds both children. It should also confirm that with a child missing, the exception names the expected id.